In the ADS select query translator, the names around the client-side WHERE filter are misleading. The flag and helper are named after "precision", but the same filter is also queued for NOT IN and not-equal comparisons. Anyone reading visitCriteria could wrongly think only nanosecond handling makes the server result incomplete. In hasDuplicateSelectNames, the set of DATA-typed field names is just called "set", so the size comparison and containment check are hard to follow. I want these names to say what they mean, with no change in behaviour.

Right now the class keeps a boolean, precisionFilterAdded, and a private helper, addPrecisionFilter, that adds one PendingFilter built from FilterExpressions.CLIENT_FILTER to clientFilters under ClauseType.Where, and only once per query. The helper is called in two places. One is when convertNanos is still true after being combined with enhancedSql. The other is when the operator is Operator.NOT_IN or Operator.NOT_EQUAL. After super.visitCriteria succeeds, the flag makes visitCriteria return false, so the criteria count as not fully handled on the server. The field comment and the helper's Javadoc already call it the client-side filter. Only the identifiers still say "precision", and that is the real source of confusion, because the negative-comparison path has nothing to do with precision.

I am renaming the flag to clientFilterAdded and the helper to addClientFilter. That matches the constant the helper queues and the comments already around it. I considered a name covering both triggers, but the triggers may grow, and naming the flag after what it records holds up better than naming it after why it was set. Both names are private, so the rename stays inside this class. I still want a quick search of the project to confirm nothing reaches them by reflection or string lookup, though that seems unlikely.

In hasDuplicateSelectNames I am renaming the local "set" to dataFieldNames, next to the existing defaultFieldNames. The logic stays the same. The method fills the set from fields whose info:type attribute equals DATA, ignoring case. It returns false early when that set and the default-field set are the same size. Otherwise it returns whether the normalized select column names contain every DATA field name. All of this runs only when selectColumns is not a wildcard. With the new name, the early return plainly compares data fields to default fields.

This is a pure rename, so the tests should pin down that behaviour does not move. A query with both a nanosecond-converting timestamp condition and a NOT_EQUAL condition should still queue exactly one client filter. visitCriteria should still report false when that filter is present and the superclass call succeeded. hasDuplicateSelectNames should give the same results for a wildcard selection, for equal data/default counts, and for a column list that does or does not cover all DATA fields. The existing tests, if any cover these paths, should pass unchanged.